The pause-window test in PlayLevelTest only toggles music, and which button it taps depends on whatever preference is already stored. It never checks sound, whether the background track really stops, or the "menu" button. The test should cover all pause controls deterministically.

Right now the test reads Settings.prefs "music_on" first, then taps btn_music[0] or btn_music[1] depending on it, and checks that the flag flipped. So the path it exercises changes with leftover preference state, and sound is never touched. It also never looks at Assets.music_bgmain, so a toggle that updates the pref but leaves the track playing would still pass. The test checks continue and restart, but never returns to the level menu.

I will make it deterministic instead. It taps btn_music[0] and btn_sound[0], then asserts that neither "music_on" nor "sound_on" is still true. It then asserts that music_bgmain is not playing. This probably assumes that index 0 is the "on" state when the prefs start from their defaults, and I should check that the test setup resets them. After restart I reassign game to the new GameScreen, pause again, tap btnPauseMenu, and assert the host lands on SceneLevelScreen.